The image loader composable, GlideAsyncImage, is called with an image source argument that has two different names across the codebase, `url` in some places and `imageUrl` in others. Rename that argument to `model` everywhere. This gives one consistent name at every call site and describes a source that need not be a URL string.

Today, the outfit screen passes `url = uiState.lookImageUrl` and `url = product?.imageUrl ?: ""` to GlideAsyncImage. Both calls also pass a fill-size modifier, a content scale and a `fill6` tint filter. Other screens pass `imageUrl =` instead. Once the shared composable names its source parameter `model`, every named-argument caller stops compiling, so each call site has to switch to `model =`. This file has two such calls, in OutfitContent and OutfitImage.

I'm keeping named arguments instead of going positional, because the parameter order is probably not something callers should rely on. The values stay the same, including the empty-string fallback when `product` is null, and the modifier, crop/fit scale and tint don't change. Other modules need the same rename, and some also pick up import moves for `mergeLineHeightStyle` and `PrimaryButton`. I'll search for any remaining `url =` or `imageUrl =` callers. A build compiling cleanly is the main check, and a screenshot test could confirm the images still render.